The generated input adapter for SearchLocationInput has a stray blank line in the middle of its import block and no blank line between the last import and the object declaration. The file should follow the usual Kotlin layout so it reads cleanly and stays consistent.

Right now the imports of the SearchLocationInput_InputAdapter file are broken up by an empty line after the CustomScalarAdapters import. The NullableBooleanAdapter import then runs straight into the object declaration with nothing between them. It compiles, but it looks wrong and doesn't match the conventional layout. The likely cause is whatever emits these adapters putting the separator in the wrong place. I'm moving that single empty line from inside the import list to just before the object, so the imports form one contiguous block. I'm not reordering or touching the imports themselves.

Nothing in the adapter's behaviour changes. fromJson still refuses to read the input type, and the serializing side is untouched. The other changed files probably need the same spacing treatment and still need a look. A check should confirm the imports are unbroken, a single blank line precedes the object, and the file still compiles with identical output.